Zone lookups in the app's date and time formatting still go through the project's own TimeZoneHolder object. Every other file already works with kotlinx.datetime types, so this is a second, parallel way to ask for the system, current or user zone. I want these lookups reached through kotlinx.datetime's TimeZone everywhere, so there is a single entry point. Formatted dates and times must stay exactly as they are, including which calendar day is shown near midnight.

In this file, four Instant extensions call TimeZoneHolder.currentZone() before taking the date or time part and formatting it: getSystemDateString, getSystemDateText, getSystemTimeString and getSystemTimeText. The existing comment explains why this matters. The instant is moved into the current system zone first, so near midnight the day can differ from the UTC day. I want to keep that behaviour and only change where the zone comes from. I will drop the TimeZoneHolder import, import kotlinx.datetime.TimeZone, and call TimeZone.currentZone().

I could instead switch to plain TimeZone.currentSystemDefault(). But currentZone, systemDefault, currentSystemDefault and userTimeZone probably do not all resolve the same way. The user zone in particular may differ from the device zone. So I keep each accessor name and only move it onto TimeZone, probably as extensions on its companion. One history file already imports talnolor.systemDefault, which fits that guess. Each name still needs checking that it is actually defined there.

Many other callers need the same swap. These include the request params, the date pickers, the station table repository and widget, the connection filter and history item, and MyTrainFragment. This file imports java.util.Locale, so I need to make sure no java.util.TimeZone import sneaks in and shadows kotlinx's TimeZone.

A test should fix the system zone to a non-UTC offset and format an Instant just before UTC midnight. It should then assert that getSystemDateString and getSystemDateText give the local calendar day, and that the time text matches the local clock.